In MensagemTabActivity, the three tab fragments are created with explicit casts on the result of each fragment's newInstance factory. The casts add noise and hide whether the factories return the right type. The tab setup should read cleanly, with no casts needed, and should keep behaving as it does now.

Right now each tab fragment is built through its factory and then cast: MensagemDoDiaFragment.newInstance, MensagemListFragment.newInstance and MensagemFavoritasListFragment.newInstance. The casts are probably needed because those factories are declared to return a general fragment type rather than their own class. A cast like that hides a mismatch until runtime. It also makes the activity repeat type information the factory ought to carry.

I'll make each factory return its concrete class, which lets the activity assign the results directly. Those factory signatures in the other files still need a look and an update, but not any other callers that assign the result to a broader type. Those callers stay valid. The arguments ("Menu"/"menu", "Novo"/"livroAll") and the order the fragments are added to tabsFragments stay the same. That order matters because tab indexes 0, 1 and 2 map to daily, all and favourites. The test to pin down is simply that the project compiles and that the three tabs still show the same fragments in the same order.